With external rendering on and several remote streams playing, every frame handed to the app's render callback carries the same user id: the one from the most recent play call. The app cannot tell whose video each frame is, so it draws streams in the wrong views. Each frame should carry the id of the user it belongs to.

The external render callback is registered for the whole kit, so each new play call replaces it. Its queueInputBuffer closes over the uid of that latest call and ignores channelIndex. The result is that frames from every channel reach externalRenderCallback tagged with the last user's id. The existing comment even notes that frames are tagged with this uid only. What ties a channel to a user is viewIndexMap, which maps a uid to a ZegoRemoteViewIndex whose code is the channel. I plan to look up the entry whose code matches channelIndex, under viewIndexMapLock, and use its key. Because the callback is shared and rebuilt on each call, finding the uid at frame time is more reliable than capturing it.

The slot is put into viewIndexMap before startPlayStream, so early frames should find their owner. If no entry matches, I fall back to the captured uid. The scan is linear, which is fine for a handful of slots. The comment needs updating. A test should play two streams on different channels and check that frames from each channel arrive with that channel's uid, not the last one played.